The repository that starts downloads and restores unfinished ones no longer fits the classes it works with. The downloading-list row type, DownloadTask, now lives in the downloading package and takes its cover before its title. The parse results, resources and list adapters also read their values through different accessors. The repository must build against all of this again.

Download behaviour must stay as it is. Each download keeps the same format ids, including the "video+audio" join. Only the checked items start. Unfinished tasks restored into the list must show the right title and cover, not the two swapped.

TaskRepo builds every download request from parsed data. For a single link, downloadSingle walks the video and audio adapters. For a checked video row it calls addVideoRequest, and for the first checked audio row it calls addAudioRequest and returns. Those read the title and thumbnail from the ParseStep and the format id from the ResourceV2. A separate best audio stream is joined as "videoId+audioId". The playlist path counts checked entries against the resource list and adds base requests for each one. The Jable path builds a ResourceBaseV2 from the parsed title, duration and thumbnail. getUncompleted rebuilds a DownloadTask for each unfinished record, stopping at the first whose id is null.

All of these reach into fields by names that no longer seem to match. DownloadTask moved into com.obvinix.videoconverter.downloading, and the adapter, diff callback and view model already import it from there. TaskRepo sits in the same package the old class came from, so it used it without an import. It now needs an explicit import of the new location.

The model side has changed too, as far as I can tell. The thumbnail is read as thumbnailUrl. A resource's id comes from getIdValue(). The playlist's items come from getVideoItems(). The checked state comes from getCheckedFlags() on the adapters. The Jable videos sit under video, and duration and best audio use getters. The video type test reads typeInternal. I will switch to these accessors rather than add compatibility properties on the beans. The other callers already use the new names, and a second set of names would only let the two drift apart.

The riskiest spot is the DownloadTask constructor. The new class takes id, recordId, thumbnail, title. I am fairly sure the old call passed the title third and the thumbnail fourth. Both are strings, and the new thumbnail parameter is nullable. So keeping the old argument order might still compile. The list would then show the title as a cover path and the cover as the title, with nothing to warn me. I will reorder the arguments so record.thumbnail goes third and record.title fourth. Named arguments would guard this better, but positional fits how the rest of the file calls constructors. The test should guard it instead.

Some edge cases must not change. The joined format id must still be the video id, a plus sign, then bestAudio.id. A video without separate audio must still use its own id alone. Type 2 videos still need parsed.getBestAudio() to be present, and they fail loudly if it is not, as before. The `!!` on getVideoItems() keeps the playlist path failing fast when the resources are null. The checked flags are indexed by the resource position, so I assume the adapter's flag list is still the same length as the items. That is worth a look in the adapter.

Beyond this file, the rest of the project still needs checking for any place that imports unnamed.DownloadTask or builds one with the old argument order. TaskRecorder already imports the new location and writes task.thumbnail in updateSelected, which fits the class now having thumbnail as a var. A test should build a TaskRecord with a distinct title and thumbnail, run it through the getUncompleted path and check that title() and coverPath() each return the right value. A second test should check the formatId for a type 2 video with a best audio against the joined form and without one against the bare id. A third should check that only the checked playlist indices lead to requests.